On devices whose legacy camera does not support zoom, opening the camera through the legacy backend fails. The code asks for zoom ratios it cannot rely on. A camera without zoom should open normally and report a zoom of 1.0 (current) and a maximum of 1.0.

In LegacyCameraControl, the current-zoom getter looks up parameters.getZoomRatios() at index parameters.getZoom() and divides by 100. The max-zoom getter loops over getZoomRatios(). Neither checks isZoomSupported() first. When a camera has no zoom, the ratio list is probably absent, so the lookup or the loop throws while the camera is being set up. The existing test set "zoom-ratios" and "zoom" by hand. I'll guard both getters with parameters.isZoomSupported(). When zoom is unsupported, the current zoom returns 1.0f and the max stays at its 1.0f default. That matches what they already return when camera is null. Checking for a null list would also stop the crash, but isZoomSupported() is the documented contract and says what we actually mean.

Other places in the class that touch zoom ratios probably need the same look. On the test side, I'll factor the camera setup into a helper that takes a zoom flag. With zoom on, it sets "zoom-supported", "zoom-ratios" and "zoom". The new test builds a back camera without those parameters and checks that onResume still produces the "open" event without throwing.